When the planner editor auto-advances to the next page, the next-page step no longer fits the editor's current pager adapter. It should still move to the following page whenever one exists, and do nothing on the last page, so that page navigation keeps working.

In case 1, ScrollToPageRunnable casts the payload to PlannerEditorFragment and reads editorFragment.pagerAdapter as a PageFragmentAdapter. It computes i = position + 1, checks it against pages.size(), and then calls setCurrentPage(i) and pager.d(i, false). The method name d is unclear. The editor's pagerAdapter field is now an EditorPagerAdapter, and PW_ZoomLayout is moving its local to that type in the same way. My local declaration therefore has to use the new type. For the bound I want the list the adapter actually serves pages from, which is probably fragmentList. I also want to call the pager's named setCurrentItem(i, false) instead of the opaque d.

The guard stays strict: i < fragmentList.size(). That keeps the last page a no-op, and the null checks on pager and the adapter remain. The DelayedViewAction post and the zoom reset, which runs only when zoom is above the minimum, stay as they are. PW_ZoomLayout still reads pagerAdapter.pages.size(), so I should check whether pages and fragmentList always agree on the new adapter. A test should pin two things: from the second-to-last position the pager lands on the last page without smooth scrolling, and from the last position nothing changes.